When an app's manifest has no meta-data at all, BaseApplication's startup crashes while it reads the Google ad setting. Such an app should start normally with Google ads off, the same as an app whose manifest only lacks the XIANYU_GOOGLE_AD entry.

In onCreate, BaseApplication fetches ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getBoolean("XIANYU_GOOGLE_AD"). The existing comment already accepts that a missing key turns the default true of isNeedGoogleAd into false. But metaData can be null when the manifest declares no meta-data. The call then throws a NullPointerException, and the surrounding catch only handles NameNotFoundException, so startup fails.

I could fall back to the field's default true on null, but that would make "no meta-data" behave differently from "meta-data without the key". Treating both the same, as ads off, is the consistent choice, so I guard with appInfo.metaData != null && getBoolean(...) and update the comment to match. A test should null out applicationInfo.metaData through Robolectric's package manager shadow, call onCreate on the application, and assert that isNeedGoogleAd is false.